The test helper that checks the currently playing sound only confirms that a Player exists with the right content type and that its resource loaded. It never checks that the sound actually started playing. A sound that opens but never starts would pass unnoticed. The test should confirm real playback for both WAV and MIDI sounds.

Today `playing` in GameTest reads the soundPlayer's `player` field as a plain Object. It compares the content type through reflection with `Game.call`, and it only asserts that either `clip` (WAV) or `sequence` (MIDI) is non-null. It then returns the player, but callers probably don't need it. That proves the resource opened, not that playback began. I'll cast to the `javax.microedition.media.Player` interface so I can call `getContentType` and `getState` directly.

For MIDI, asserting `Player.STARTED` is enough. For WAV, the Player's state is less telling than the underlying `javax.sound.sampled.Clip`, so I'll cast the `clip` field. A started clip either advances its frame position past 0, or a short sample may already have finished and been closed. So I'll use `Game.waitFor` with a 1000 ms limit, accepting either `!clip.isOpen()` or `getFramePosition() > 0`. Checking the frame position once, right away, would be flaky, because audio start-up lags.

The return value goes away and the method becomes void. Any caller still using the returned object needs a look.